The serializers in the ads config code, AdVo among them, check their encoder, decoder and value arguments through a helper with an unclear name, FK_2.FR. We want them to use the standard Kotlin runtime null-check instead, so every serializer reads and behaves the same way.

Today AdVo's serializer calls FK_2.FR on the decoder in D and on the encoder and value in xgBVuQ before it does any work. Those calls are null-parameter guards, but the name says nothing, and the same pattern is copied across VOTypeSerializer, Temp, Conversion, ValueEntity, RequestBound and others. I am replacing the import of Xjd.FK_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument names. That way the messages naming the parameters stay "decoder", "encoder" and "value".

AdVo uses only the null checks. Other files also use FK_2.Unk for comparing arrays against a default, and those move to Intrinsics.areEqual. FK_2.Unk and Intrinsics.areEqual both probably compare by reference, but the two-argument form should still get a look, so the encodeDefaults skip keeps its current behaviour. Any other FK_2 users elsewhere also need a look. A test should check that passing null throws with the parameter name, and that round-trip encoding stays unchanged.